Tapping the sign-up terms disclaimer on the login screen does nothing, and the same is true on the sign-up screen. Users who want to read the terms before signing up cannot open them from either screen. A tap on the disclaimer should show the terms.

Today the login fragment's loadView looks up its views, such as the regenerate-activation-code layout and the back-to-login layout, but never the disclaimer view. setClickListeners registers the fragment as listener on the editor fields and on backToLoginLayout, but not on the disclaimer. So nothing receives a tap on it. The sign-up fragment has a similar gap. Its click handling already checks for R.id.signupDisclaimerView and calls openTermsDisclaimerDialog. A comment there says the view gets no click listener, so that branch never runs.

I'll look up signUpDisclaimerView next to the other views and register the fragment as its listener, like the other views, so clicks go through the shared handler instead of a one-off anonymous listener. I'll do the same for signupDisclaimerView in the sign-up fragment and drop the outdated part of that comment. Several points still need a look. The field must be declared if it isn't already. The login fragment's handler must have a branch for this id that opens the terms. The login layout must contain R.id.signUpDisclaimerView, or setOnClickListener will throw on a null view. That id is spelled differently from the sign-up one, which I should confirm is intended. A Robolectric test should click the disclaimer on each screen and assert that the terms dialog is showing.